The audio player dialog does not line up with the rest of the project. It reaches layouts, ids, drawables and colours through a resource holder. It checks scoped storage through a storage helper. It takes its document-file and click-listener types from packages the rest of the code does not use. Its progress timer is built on classes whose names give no clue what they are. The dialog should build against the project's own resource, listener, document-file and file-opening code and use RxJava plainly. It should play a file, show its name and format, track its length, and release the player on dismiss.

Right now AudioPlayerDialog gets every resource through AppResources: LayoutRes.dia_audition for the view, IdRes for the seven views it looks up, DrawableRes.dialog_play and dialog_pause for the play button, and ColorRes.transparent for the window background. It imports DocumentFileCompat from app.documents and ViewClickListener from app.listener. It gates the Android/data branch on StorageUtils.isScopedStorageEnabled(). The progress ticker is built from ok.z_2.interval, cl.b_2.d() and rk.a_2.c(). It is unclear what those three are, beyond being an interval source and two schedulers.

I want the dialog to depend on what the rest of the project actually uses. That means resources from res.R, DocumentFileCompat from the documentfile package, ViewClickListener from listener, and the scoped-storage check from util.FileOpenUtil.isScopedStorage(). I could keep an AppResources-style holder and point it at R, but that only adds a layer that every resource reference has to pass through. Using R.layout, R.id, R.drawable and R.color directly is what Android code normally does, and it leaves nothing to keep in sync. For the ticker, the comment says it fires every 500 ms to update the position display. The honest way to write that is io.reactivex.Observable.interval on Schedulers.io(), observed on AndroidSchedulers.mainThread(), because updateProgress touches views. I will write these out fully qualified so there is no doubt which Observable and which schedulers are meant.

The storage branch needs care. Only paths containing "Android/data" go through FileHelper.getDocumentFile and a document URI when scoped storage applies; everything else uses a file descriptor. I still need to confirm that FileOpenUtil.isScopedStorage() answers the same question the old helper did, probably an SDK-level check. If it is stricter or looser, Android/data paths would switch to the other way of opening. I also need to confirm that FileHelper.getDocumentFile returns the documentfile-package DocumentFileCompat. If it still returns a type from app.documents, the assignment will not compile.

Besides the imports, the names the dialog uses have to exist in res.R: the dia_audition layout, the ids tv_audio_name, tv_audio_info, iv_btn_play, seekbar_schedule, tv_schedule, iv_cancel and tv_total_time, the two drawables, and the transparent colour. The dialog keeps importing app.helper.DateUtils, so that class needs to be in place. It gives duration formatting as "mm:ss", or "h:mm:ss" from one hour on. The project also needs RxJava with its Android schedulers on the classpath.

The play/pause toggle, the completion handler that resets the button to dialog_play and the schedule text to "00:00", and the dismiss listener that stops playback keep the same logic. Only the resource references they pass change.

A Robolectric test in the dialog's package should pin down the observable behaviour. It sets ShadowMediaPlayer's media info to a 65000 ms duration and writes a small voice.mp3 into the activity's cache dir. It calls playAudio and idles the main looper. It then checks that the dialog is showing, the name view reads "voice.mp3", the info view reads "格式：MP3", the player is playing, and the seek bar max is 65000. After dismissing and idling again, mediaPlayer should be null. The cache path has no "Android/data" in it, so this exercises the file-descriptor branch. The test reads dialog, nameView, infoView, mediaPlayer and seekBar directly, so I should check that those fields are reachable from a test in the same package. It deliberately does not assert on the 500 ms ticks.